The YouMi task list screen does not work reliably. The task manager is created only after the SDK is started and the first refresh is requested, so a completion or load callback that comes in early finds no manager to report through. The adapter is handed to the SDK before the views, and so probably the adapter, exist. The points-order class has moved to a new package, and the no-ad flag now has a different setter. Pull-to-refresh, load-more and load callbacks need working handlers, and each saved task record should carry its app package name.

Right now onCreate in YouMiTaskActivity calls initSdk, registers the activity with c.a(this), registers taskAdapter with e.a(this), turns the two c flags off, and only then calls initViews. After that it starts AppInstalledService, calls refreshTasks, and only then assigns taskManager. Two ordering faults follow. First, e.a(this).a(taskAdapter) runs before initViews, and taskAdapter is probably built in initViews, so the SDK may be given a null adapter. Second, the completion path calls taskManager.reportTask(appId, "1"), and refreshTasks fires a request whose callback arrives on a worker thread. Any callback that lands before the last lines of onCreate meets a null taskManager.

My fix is to move the lines, not to add null checks. I create taskManager first, before initSdk, and register the adapter right after initViews. That keeps the existing comment true: the SDK is set up before anything is registered with it, and every object the callbacks touch exists before the SDK can call back. Guarding each use of taskManager with a null check would hide the race and quietly drop task reports, which is worse than failing. The receivers are still created after refreshTasks. I leave that as it is, but their use in onResume or elsewhere needs a look.

The activity also needs its listener and callback types as static nested classes that each hold the activity. TaskRefreshListener handles SwipeRefreshLayout pulls and calls refreshTasks. TaskPushRefreshListener implements RefreshLayout.OnPushRefreshListener and calls loadMoreTasks. TaskLoadCallback implements the SDK's AppSummaryDataInterface. It passes a successful list to onTasksReceived, and on failure, with or without an error code, it posts a NotifyAdapterRunnable through runOnUiThread. Because the SDK calls it off the main thread, only the runnables may touch views. NotifyAdapterRunnable shows the list, notifies the adapter and stops both refresh spinners. ClearTasksRunnable empties the adapter and also stops both spinners, so an empty result never leaves a spinner running. ImageUpdateRunnable only notifies the adapter, for when icons finish downloading. YouMiHandler takes the activity but does nothing, since no message is sent to it. The activity probably already refers to these by name.

Other changes go with this. EarnPointsOrderList now comes from net.garnotia.android.os, while the rest of the SDK types stay under xm.w.ts.os. The old NoAdActivity import goes away and the call becomes NoAdActivity.setNoAdSuccess. Where NoAdActivity now resolves from is worth checking. TaskDetailActivity gets the same two edits and the same early creation of taskManager, so both screens behave alike. When saved task records are built, appPackageName is now filled with the same package name as packageName, probably because code that reads the saved records looks at that field.

Edge cases: onTasksReceived is called straight from the worker thread, so it must do its own hand-off to the UI thread. Whether it does still needs a look. onLoadAppSumDataFailedWithErrorCode just forwards to the plain failure path, so no error code is shown to the user. Completion removes the first entry of pendingPackages, which assumes the list is not empty.

A test should check three things. An install-completion callback arriving right after onCreate must reach taskManager.reportTask without a null pointer. The adapter registered with e must be the same instance set on the list view. Both success and failure of a load must end with setRefreshing(false) and setPushRefreshing(false) on the main thread.